Logging in leaves nothing behind. The log-in form can ask the storefront for a customer access token, but the app has nowhere on the device to keep it. Signed-in customer features therefore cannot tell who is logged in, and the customer is effectively logged out again right away. The app should persist the token and expose it, staying empty while nobody is logged in.

Right now StorefrontDataRepository is a plain holder of the country DAO, the language DAO and the Apollo client, with no body. The country and language settings each sit in their own Preferences DataStore behind a DAO. The log-in task needs to store the accessToken that customerAccessTokenCreate returns, and later code needs to read it back. I'll give the token its own preferencesDataStore on Context, named "customer-access-token", so it stays separate from the localization stores. The repository takes that store as a constructor parameter rather than a Context. This matches how the DAOs receive their stores, and a test can pass in an in-memory store.

The repository exposes a token Flow that maps the store's data to the value under the "customerAccessToken" key, and a suspend saveToken that edits it. A missing key naturally yields null, which stands for "not logged in". Clearing the token on log-out isn't needed yet. The place in ApplicationClients that builds the repository has to pass context.customerAccessTokenDataStore. A test should show that token emits null at first and the saved string after saveToken, and that a second save overwrites the first.